The play-time service builds with "unnecessary non-null assertion" warnings and carries redundant code. The path and current-play-time values are used with `!!` after they have already been null-checked, `!!` is applied to the Boolean results of the disc-structure `endsWith` checks, and the time parser copies its argument into a local for no purpose. I want these warnings gone and the code tidier, with saved progress keys and parsed times exactly as they are now.

In the message handler, the path-only branch runs only when `filePath != null`, and the progress branch only when `currentPlayTime != null`. Yet `filePath!!` and `currentPlayTime!!` still assert non-null. Since dropping the assertions should compile, the compiler probably smart-casts both values. The `!!` after each `endsWith("index.bdmv")`, `"VIDEO_TS.IFO"`, `"info.bdav"` and `"index.bdm"` call applies to a non-null Boolean, so it does nothing. `getTime` takes a `String?` and immediately copies it into `var timeStr`, which is never reassigned. I can null-check `time` directly and split it on ":". These are local cleanups, so I keep the branch conditions, the folder trimming, the `mDuration`-"-"-`mPlayTime` value and the `SPUtils.put` call as they are. I also add nothing that would change behaviour.

The only risk is that one of these values is actually a mutable property, which would stop the smart cast. The compiler will catch that, so a clean build with the warnings gone is the first check. After that, a test should pin down that a path-only message ending in `index.bdmv` still sets the key the same way as before. It should also pin down that `getTime` returns the same seconds for a well-formed "hh:mm:ss" string, returns 0 for null, and ignores any fields after the third.